The Javadoc comments in ChatJobsTest cite requirement codes such as "C01-C07" and "(A07, A08, C06)". These labels probably no longer match any maintained list. The comments should describe what each test covers in plain words, without the codes.

The class comment on ChatJobsTest says it covers one-to-one chat "(C01-C07)" between parent1 (2003) and teacher2 (2010) on a plain smack connection. The comment on c06_chatGoesOnAfterTheServerComesBack lists "(A07, A08, C06)". These codes tie the docs to an outside numbering that readers cannot check from here. If that numbering changes, the comments go stale without anyone noticing. The plain description in each comment already says what the test does, so I drop only the parenthesised codes and keep the wording otherwise. That covers the user ids, the smack connection, the server going down and back, and the 重发 retry.

I am not renaming the test methods. The c06_ prefix may still set the run order, so I leave it alone. Other test files probably carry the same codes and need the same cleanup, which still needs a look. This is a comment-only change with no behaviour change, so no new test is needed. The existing tests only need to compile and pass as before.